The project XML writer still handles the section view through the old `Section` type and its `getRows`, `getItem` and `getText` accessors. The section view is now provided by `ErrorDialogTask`, and `SectionRow` exposes `getShape` and `getLabel`, so the writer no longer compiles. It needs to serialize section rows against the current view classes so saving projects keeps working.

Right now `ProjectXmlWriter` checks whether `windowWindow2` is a `Section`, casts it, and walks `getRows()`. For each row it takes `getItem()` as the icon item, emits an option element for it, and reads `getText()` as the rich text box. Elsewhere, the section role now belongs to `ErrorDialogTask`. It keeps its rows in `rows3`. `SectionRow` stores an `ErrorDialogTask` and has `getLabel`/`getShape` accessors. The registry, `IconItemBase` and `MovieExporter` already refer to `ErrorDialogTask`, so this writer is one of the remaining places tied to the old names.

The fix is to swap the import, the instanceof check and the cast to `ErrorDialogTask`. The rows come from `getRows3()`, and the row accessors become `getShape()` and `getLabel()`. I keep the loop, the `optionElement` call and the early `flag` return exactly as they are. That way only the type binding changes and the serialized structure stays the same. I still need to check that `getRows3` is public on `ErrorDialogTask`, and whether other writers or readers still refer to `Section`. A test should save a page holding an `ErrorDialogTask` with several rows. It should then check that one option element per row appears in the order of `rows3`, and that a reload gives back each row's label and shape.